The API tests leave two flows unchecked: that the server's network time matches the local clock closely, and that a newly registered account receives its benefit package, can be cancelled, loses its cached login, and counts as a new user on re-login.

The existing test for the universal configuration checks policy URL, ad request type and canPay, but nothing asserts on getNetworkTime. I'll extend that test with an await on API.inst().getNetworkTime and compare the result to System.currentTimeMillis() with a 5000 ms tolerance. Comparing as doubles lets me use assertEquals with a delta, which absorbs clock skew between the mock server and the test JVM. An exact match would be flaky.

For account cancellation, a separate test reads better than extending the 401 test. I'll log in as "local-5"/"Gus", expect exactly one item from queryBenefitPackage, then call cancelAccount and require success. After cancellation, API.cache() should hold no LoginVO. Logging in again with the same credentials should report newUser == true. That pins down that cancellation really wipes the account on the server rather than just logging out. The mock server probably needs to support cancellation and reset state for that user; I still need to check this.